The shared API response type is becoming generic so that each call carries a typed payload. The photo-update flow in the edit-photo view model must keep compiling and keep a precise result type. It should not fall back to an untyped or raw response.

Right now `updatePhoto` chains `getLogin()` into `Single.create(emitter -> ...)`, and inside that lambda it runs an `AsyncUpdatePhotoCall`. The element type of that `Single` is left for Java to infer from the lambda. Once `ApiResponse` takes a type parameter and the listener interface becomes generic too, that inference probably stops giving a usable type. The `flatMap` result then likely ends up as `Object` or a raw `ApiResponse`, which causes compile errors or unchecked casts further down the chain.

The smallest fix is to state the type with a witness: `Single.<ApiResponse<Void>>create`. I prefer that to casting in the subscriber or pulling the lambda out into a typed local. I use `Void` because a photo update probably returns no payload. I still need to check that `AsyncUpdatePhotoCall`'s listener is typed the same way. The file also needs an import of `ApiResponse`. The Kotlin callers of the listener and response types need matching updates for the same reason. A test should check that both the success path and the error path of `updatePhoto` still reach their handlers unchanged.